On the enrollment home, a class the student is held on the wait list for (status "W") carries no wait-list mark when that wait list is itself full. Rows also show the mark wrongly after scrolling, because a reused row keeps the mark from an earlier class. Each row should carry the mark exactly when its enrollment is on a wait list.

Right now the list item only ever sets waitlistImage to VISIBLE when isWaitListEnrollment returns true, and never hides it. A recycled row that showed a wait-listed class keeps the mark when it is bound to a class that isn't wait-listed. The fix is to set the visibility on every bind, VISIBLE or GONE. I use GONE rather than INVISIBLE so the row lays out as if no mark were there.

The second problem is in how lateWaitList is decided. It is true only when full > 0, stuPos <= 0 and isWapass, which means the flag is not "E". A student already held on the list with flag "W" can fail that test. For example, they may have a positive position. So a held wait-list class with no places left goes unmarked. I'll make a "W" wapassFlagValue count on its own and keep the late wait-list condition as the alternative. That is simpler than adding more cases to the position arithmetic. A test should sign in as a user held on a full wait list and check that row shows the mark. It should also check that a neighbouring enrolled row, HIST 200 for that user, does not show it.